The welcome screen's navigation method is named as if it opens the login screen, but it actually starts MainActivity. This misleads anyone reading or extending the splash flow. The method should be renamed so its name matches where it navigates, with no change in behaviour.

In the welcome activity, both exit paths call the same private helper. One is the agreement-accept handler, which stores the XIEYIFLAG preference, commits it and calls initThirdConfig. The other is the delayed runnable posted on the handler for 1000 ms. The helper is called gotoLogin, yet it builds an Intent for MainActivity, starts it, and finishes the splash so Back in MainActivity does not return to it. The name probably dates from an earlier flow that went to a login screen. Now it reads like a bug, and someone might "fix" it by pointing the Intent at a login activity.

I'm renaming it to gotoMain rather than changing the target. MainActivity is the intended destination, and the finishing comment already reasons about MainActivity's back stack. The helper is private, so only its two call sites in this class need updating, and nothing about timing or the preference handling changes. There is no new behaviour for a test to pin down beyond both paths still opening MainActivity and finishing the splash.